The interactive module's activities, among them the complete-sentence, choose-answer and dictation screens, still look up layouts, view IDs, strings and drawables through a custom `Res` class, with constants like `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.ResDrawable`. The rest of the project uses the standard Android `R` class. This wrapper is an extra indirection that has to be kept in sync with the real resources. It also confuses tooling and readers. These screens should reference the module's generated `R` class directly, and they should behave exactly as they do today.

Today `CompleteSentenceActivity` imports `com.galnerex.interactive.Res` and uses it for everything resource-related. It uses `Res.Layout.ssound_activity_layout_complete_sentence` for the layout ID, and `Res.Id.*` in each `findViewById` call for rlParent, rlRoot, llKeyPlace, the recycler view, the toolbar, the process view and the submit button. It also uses `Res.StringRes.*` for the empty-state text, the exit dialog's message and buttons, the complete and next labels, and the save-answer loading text. `ChooseAnswerActivity`, `XSDictationActivity` and `XSDictationPreviewActivity` follow the same pattern, and the dictation screen also uses `Res.ResDrawable` for the next button's backgrounds.

I am not sure whether `Res` is a hand-maintained mirror of `R` or a thin alias, so that still needs a look. Either way, every value it exposes should correspond to an Android resource of the same name. The names line up one to one: `Layout` maps to `layout`, `Id` to `id`, `StringRes` to `string` and `ResDrawable` to `drawable`. Mapping them over is therefore mechanical and should not change any resolved value, as long as each name exists in the module's resources. The compiler will flag any name that does not.

I am doing a straight rename to `R` rather than keeping `Res` as a delegating facade. A facade would leave two ways to say the same thing, and this cleanup is meant to get rid of that. I am also not switching to view binding or similar here. That would change how views are obtained and widen the risk, while the goal is only to drop the indirection.

There is one spot I have to handle with care. In `onBackPressed`'s submit path, whether to call `saveAnswer` depends on `TextUtils.equals` between the submit button text and `ResourceUtils.formatString` of the complete label. `showCompleteLabel` sets that same label. Both sides must keep pointing at the same string resource, `ssound_txt_interactive_complete`, or the finish check breaks silently. The same applies to `showNextLabel` and the next-question string. A few references are split across lines, such as `Res.Id` followed by `.id_interactive_process_xpv`, and `Res` followed by `.StringRes.ssound_txt_dialog_common_ok`. Those need the prefix rewritten without leaving a dangling `Res` token.

This has to change everywhere `com.galnerex.interactive.Res` is imported, not just in these activities. There are other files in the module I have not enumerated yet. Once nothing references `Res`, it can probably be deleted. A project-wide search for `interactive.Res` and for `Res.` prefixes should confirm that nothing is left before I remove it. Under non-final library R fields some usages could matter, for example `switch` statements on IDs. The lines I am touching use the IDs only as method arguments, return values and field assignments, so that is fine here.

Compilation is the main check. Beyond that, a test or manual pass should confirm that each screen inflates, that the views are found and are non-null, and that the exit dialog shows the no-save message with cancel and confirm labels. On the complete-sentence screen, a submit on the last question should still reach `saveAnswer` once the complete label is showing. The dictation next button should also switch between the grey and primary backgrounds as the edit text empties and fills.